The public setter on Node is misspelled as setEObjecct, and createLink's parameter and its javadoc say "linkLable". Both typos make the API awkward to find and read. The setter should be spelled correctly, with the label spelled "linkLabel" throughout.

Node exposes setEObjecct, which simply assigns the given EObject to obj. The name is a typo, so anyone searching for a setter matching the EObject field or the getter convention will miss it. Renaming it to setEObject is a public API change, so every caller has to follow. The factory that builds nodes calls it right after new Node(), and I still need to search the rest of the project for other callers. I could keep a deprecated alias with the old spelling, but the typo has no value worth preserving. A clean rename lets the compiler point out any caller I miss.

The private createLink helper calls its label parameter linkLable in the signature, the javadoc and both constructor calls (SelfLink when source equals target, Link otherwise). Renaming it is purely local and changes no behaviour. In a related action, isChecked stores isLayoutManualDesired in a variable named checkTrue. Renaming that to manual makes the negation read correctly. Since nothing behaves differently, compiling cleanly and passing the existing tests is enough. A test that builds a node through the factory and checks that its EObject is set would pin the renamed setter.